Several names in the app are vague numbered or "Alt" variants, such as the profile-picture bottom sheet and the value the logo editor passes when opening the font editor. They make the code hard to follow. Give them descriptive names without changing behaviour.

In the logo editor, choosing the font option adds LogoEditOtherFragment.newInstance("font") to R.id.fragment_container. It passes LogoEditBackStackAlt as the allowStateLoss argument. "Alt" says nothing about what the value is for, and it is unclear why a named constant goes into a parameter called allowStateLoss. I won't change that semantics here. I'll only give the constant a name tied to the font-edit flow, so the call site reads for what it does. The same cleanup covers the profile-picture sheet: ImageUploadBottomSheet2 becomes ProfilePicBottomSheet in EditProfileActivity, SideMenuClickListener and ProfileImageClickListener, including its nested RemoveListener.

This is a pure rename. The declaration of the logo constant and any other references to it need updating with its value kept as is. A rename beats adding a second constant alongside the old one, because two names for one value would only add confusion. There is no new logic to test. The build has to compile with no leftover references to the old names, and a check should confirm that the font option still opens the same fragment with the same argument as before.